The game canvas still uses bare numbers where named constants belong, for example 53 for the 5 key. It also has a redundant "else break;" in the ball-spin handling. Both make the code harder to read. I want named constants used in its place and the dead branch gone, with gameplay unchanged.

In the key handler of BowlingGameCanvas, the action that leaves the score sheet or locks in the current phase sits under case -5 and case 53. The 53 is the key code for the 5 key, and the comment beside it has to explain that. The canvas extends FullCanvas, so it inherits the KEY_NUM5 constant, which should probably be 53. Using the constant makes the case read for itself, and the comment can then just say "the 5 key". I am leaving -5 alone, because it has no standard Canvas constant to swap in. A similar cleanup is happening in MenuCanvas, where bare anchor numbers and font numbers become named Graphics and Font constants.

In the ball movement switch, case 3 reads "if (ballY < 95) adjust ballXFine; else break; break;". The else branch does exactly what the following break already does, so I can drop it with no change in behaviour. Nothing outside this file depends on it. A quick check should confirm that pressing 5 still exits the score sheet and still locks in each phase. Case 3 should still only shift ballXFine while ballY is below 95.